The UtilityMethod helper names its asset-listing method getImageFromAssert, a misspelling of "assets". Callers and the comments repeat the typo, along with other unclear names. The names should say what they mean so the code reads correctly and can be searched reliably.

UtilityMethod.getImageFromAssert takes a context and a folder name. It returns that folder's files as "folder/name" paths in the order AssetManager.list gives, or an empty list if the folder cannot be read. Only the name is wrong. "Assert" suggests a check, not assets, and the constructor comment repeats it. I am renaming the method to getImageFromAssets and fixing the comment. I am not keeping a deprecated alias, because the only callers appear to be in this app and can be updated at the same time. The method body stays as it is.

The callers in OffLineImageFragment and SettingActivity both need the new name. The comment in SettingActivity that mentions the method needs it too. In the fragment I am also fixing the misspelled field names mUltiliMethod and listImagesInAssert, and the vague layout-manager variable gis. There is no behaviour to test beyond the build succeeding. A quick check that the "imageios11" grid still loads is enough.